The remote-protocol builders in app.remote do not line up with the message classes they build. RemoteConfigureBuilder extends GeneratedMessageV3.Builder as a raw type. Its parent-aware constructors take the protobuf library's parent interface, not the parent type the remote message classes use. mergeFrom reads another message's unknownFields field directly. We want these builders to compile against the message classes as they are, to chain with the right builder type, and to merge unknown fields through a proper accessor.

Right now RemoteConfigureBuilder extends the raw GeneratedMessageV3.Builder, so every inherited fluent method returns the erased type and not RemoteConfigureBuilder. It has two constructors that take a parent: a public one with an ignored int argument and a private one that calls super(parent) and then maybeForceBuilderInitialization(). Both take GeneratedMessageV3.BuilderParent. In mergeFrom, after copying code1 and merging deviceInfo, it calls mergeUnknownFields(other.unknownFields), which reaches into the message's field.

The message side probably now gives a parent type through RemoteProtoMessage, and probably does not make unknownFields reachable from this package in a usable way. So the builder has to follow: take RemoteProtoMessage.Parent in both constructors, and call other.getUnknownFields() in place of the field. I'm keeping the int-taking constructor as a thin forwarder, because callers likely pass that signature. I'm using the accessor, not widening the field, because the public getter is the normal contract and avoids tying the builder to the message's internals. Making the superclass generic with RemoteConfigureBuilder as its parameter fixes the return types of inherited methods.

The same edit is needed in RemoteSetActiveBuilder, RemoteSetPreferredAudioDeviceBuilder, and the builders that are already generic, such as RemoteStartBuilder, RemoteEditInfoBuilder, RemoteImeKeyInjectBuilder and RemoteErrorBuilder. I still need to check that RemoteProtoMessage.Parent fits what super(parent) expects. A test should merge a message that carries unknown fields and check that they survive, and that code1 and deviceInfo merge as before. It should also check that a builder made with a parent still passes onChanged upward.